ClipboardSaveListener still points at old, unclear names. It imports ToastUtils from a package path that no longer matches where the toast helper lives. It also labels the saved quality through a cryptic helper, a.a.b.b.g.j_2.l. It should use the helper's current location and a readable name, so the file builds and stays understandable.

Right now the listener imports ToastUtils from app.base.common.toast. When the save was not automatic, it clears the "clipboard_save_dialog_need_show" preference. It then stores a quality string taken from a.a.b.b.g.j_2.l(saveResult), along with saveResult.format, as the defaults for later saves that skip the dialog. The helper's name says nothing about what it does. The wider rename moves ToastUtils to app.toast and turns the j_2 calls into readable MediaUtils methods; in other files, for example, j_2.A becomes MediaUtils.openInPlayStore. So this file has to follow both the new import path and the new name, which is MediaUtils.getResolutionLabel.

I keep this to renaming only. The preference keys, the autoSaved check and the order of the writes stay the same. I call the method with its full qualified name, the same way the export listener now writes app.media.MediaUtils, so I don't add an import. A test should check that a manual save stores the same quality label and format strings as before. It should also check that an automatic save leaves those preferences unchanged.